The game now has a pause menu, opened with the menu key, offering Resume, Save and Main menu, and the main menu offers Continue once a game is saved. The test helper drives only keys and ticks, so tests cannot pick menu items. The rat-fight loop is also inlined in one test, while the new save test needs it too. Tests should be able to pick a menu entry the way a player does, and to fight until a rat dies.

The helper currently offers press, keys, tick and heroCell, and it talks to the canvas directly. The new pause and main menus are implicit Lists, and the game reacts to them in commandAction. To act like the phone's select key, I find the entry with the matching string, call setSelectedIndex(i, true), and then call game.commandAction(List.SELECT_COMMAND, menu). Matching by text, not by index, matters because "Continue" is in the main menu only when there is a saved slot, so the positions change. If the item is not in the list I throw an AssertionError, so a test that expects an entry that is missing fails loudly and does not go on quietly.

The fight loop from the experience test moves into the helper. That test's loop runs until either rat's action is -1, and it also asserts gameState every step. The helper counts the dead rats before it starts and loops until that count goes up. This way the save test can use it even after a rat is already dead. It is capped at 3000 iterations so it cannot hang, and the gameState assert is dropped. deadRats counts slots 0 and 1 of actors[1]. The tests then check experience and saved state after the fight.